The two spinner adapters in the controller package, the one listing key servers by URL and the one listing keys by name, are near-identical copies. Each keeps its own bean list, count and item lookup, and each inflates the same row and dropdown layouts. The only real difference is which text a row shows. Any fix to list swapping or row layout has to be made twice and can drift between them. I want the shared spinner behaviour to live in one place, so each adapter only says what text its rows display, and nothing visible changes.

Right now ServerSpinnerAdapter extends ArrayAdapter<KeyServerBean> and holds its own beanList. It exposes setBeanList, overrides getCount and getItem to read from that list, and builds views through a private row helper. That helper inflates keylist_spinner_item or keylist_spinner_dropdown_item and sets the TextView to getItem(position).getUrl(). KeySpinnerArrayAdapter repeats all of this for KeyBean and differs only in calling getName(). The need comes purely from this duplication.

I'll pull the common code into an abstract generic base, BeanSpinnerAdapter<T>, which extends ArrayAdapter<T>. It keeps the list, setBeanList, getCount, getItem, getView, getDropDownView and row, and row asks an abstract rowText(T) for the label. The server adapter then shrinks to a constructor passing context and list through, the documented method it already has, plus rowText returning bean.getUrl(). I prefer a small template method to passing a function into the constructor because the adapters stay named classes that callers already construct with the same (Context, List) signature. The unused Android view and R imports go away.

Behaviour should be unchanged. The base still passes keylist_spinner_item to the ArrayAdapter super constructor and still ignores convertView. setBeanList still only reassigns the field and does not call notifyDataSetChanged, so callers probably notify themselves, which is worth checking. A test should confirm that getCount and getItem follow the list after setBeanList, and that both the view and the dropdown row show the server URL or the key name.